The device list policies answer the same three questions under different, misleading method names (favourites, editing, removable, sortable and so on), and the comments promise behaviour the flags don't control. The energy meter policy should describe what it really does: no category titles, and only energy meters listed.

Right now EnergyMeterAdapter overrides allowsFavorites and allowsEditing, both returning false, plus isSupported, which accepts only DeviceType.EnergyMeter. Its class comment says it allows no favourites or editing. Sibling policies fill the same three slots with canFavorite/canEdit/matches, isRemovable/isMovable/isThermometer, or showsSections/showsAll/matches. SceneListPolicy's showsSections and showsAll best match what the list probably does with these booleans: whether rows are grouped under category titles, and whether devices that fail the filter still appear. I'll use one descriptive vocabulary everywhere (isGrouped, includesUnmatched, accepts) rather than picking one of the old sets, since most of them describe the wrong thing.

The return values and the EnergyMeter type check don't change. Only the names and the class comment do. BaseListPolicy and DeviceFilter need the same names, and their callers need updating too. Keeping @Override on every implementation lets the compiler catch any that are missed. A test should confirm that the policy accepts only EnergyMeter devices and that both flags return false.